Every caller of SpliceTagValue in the RMP message classes passes a bare 0 or 1 as the mode. A reader can't tell from the call what those numbers mean: return the tag's inner value, or return the whole tag text for building a nested object such as Ink or a message. The mode should be readable at each call site, and behaviour should stay exactly as it is.

Right now SpliceTagValue takes a path, a string and an int mode. The mode 0 is used in the simple getters and setters (user ID, names, session, status, addresses, subject, paper size), where a null string means read and a non-null string means write. The mode 1 is used where the whole tagged element is spliced, such as the message in RMPRMRq or the Ink in RMPRShRq and RMPRShRspRes, and a new object is then built from that text. The meaning lives only in the callee, so I'll give the RMP base class named constants: STV_VALUE for 0 and STV_TAG for 1. Subclasses can then use them without qualification. The values must stay 0 and 1 so nothing changes in behaviour.

I'd rather not use an enum or separate methods. That would change the signature, and other classes that are not in this set probably call SpliceTagValue too. Int constants keep those calls compiling while I replace every literal across the subclasses. I still need to check the whole project for any remaining bare 0 or 1. A test should confirm that get and set round-trips, and the extraction of a nested Ink or message, return the same strings as before.